The channel presenter and many screen contracts declare their reactive return types as `rx.c_2`, a name that tells a reader nothing. Even the doc comments say "a new rx.c_2". These signatures should read as `rx.Observable` everywhere, in implementations and interfaces alike, so the code is understandable and consistent. The change should make no difference to behaviour.

Right now `ChannelsPresenter` returns `rx.c_2<ArrayList<Channel>>` from `getChannels` and `rx.c_2<Channel>` from `changeConnectStatus`. It holds an `rx.c_2<ResponseGetChannels>` local. Its static helper `channelsToObservable` builds its result with `rx.c_2.a(...)`, and the helper's Javadoc repeats the unclear name. Because these methods carry `@Override`, the contract interfaces have to change at the same moment. That includes `ChannelContract.getChannels`, but not `ChannelsScreen`, the birthdays, company, person, chart, details and stock contracts or `StockCorrectionPresenter`, which `ChannelsPresenter` does not override and which change only for consistency. Otherwise `ChannelsPresenter` does not compile.

I'm keeping the fully qualified `rx.Observable` form rather than adding imports, so this stays a mechanical rename that is easy to review. I'm leaving the static factory call named `a` alone, unclear as it is, because renaming it belongs to separate work. I still need to check that `applySchedulers` in `RxSchedulingBase` and the `integrationsService` methods use the same type, and that the other changed files compile.

A build passing is the main check. A test should also confirm three behaviours stay the same. A null `channelType` must still hit the service overload with no type argument. `changeConnectStatus` must still pass `channelId` and `enable` through unchanged. `channelsToObservable` must still emit the packed channel list.